The friends invite screen (FriendsHostFragment) is still wired to its old generated binding. The view names it uses no longer match the binding the screen should now inflate. The toolbar title, the view-model binding and the three tap targets need to reach the right views again. Opening the screen should show the "friends invite" title and load the invite data. Each of the three controls must keep triggering the same action it does today.

Right now FriendsHostFragment holds a FragmentFriendsInviteBinding. It sets the toolbar title by casting binding.toolbarInclude.toolbar to Toolbar and assigns binding.viewModel. In onViewCreated it attaches ClickListener, MoreClickListener and ActionClickListener, each with index 0, to firstButton, secondButton and thirdButton, then calls viewModel.fetchRempIdntNo(). I am moving the fragment onto CardBinding. That binding has different names, so each access has to be remapped.

The toolbar now sits under dataHolder as hpToolbar. That matches how FriendsFragment now reaches clubCallback.hpToolbar, and it probably means the field is already typed and needs no cast. The layout variable in CardBinding is named item rather than viewModel, so I bind the activity-scoped FriendListViewModel through setItem. HTalkFragment does the same kind of thing with setViewModel. The main risk is the button mapping. The three controls are now button, firstCard and secondCard. I plan to give button the ClickListener, firstCard the MoreClickListener and secondCard the ActionClickListener, keeping the old order. I still need to check against the layout that these views really play the same roles. A wrong pairing would compile fine and quietly fire the wrong action.

Everything else stays as it is. lifecycleOwner is still set, the title string is still friends_invite_title, and the GA screen name is unchanged. Listeners are still attached in onViewCreated, with the fetch after them. A test should check that the toolbar shows friends_invite_title and that the bound item is the same ViewModel instance the activity shares. It should also confirm that tapping button, firstCard and secondCard reaches ClickListener, MoreClickListener and ActionClickListener respectively.